The baby name list row no longer compiles against the current baby name item model and gender enum. The item now exposes its vote icon and vote label through getter functions. Its selection flag and vote are named differently, and the gender enum exposes its value as a plain property. Until the row binder uses these members, the screen cannot build. The rows should bind exactly as before: the pass button icon and label, origins, the ranking block for girls, boys and neutral names, the selected styling, and the stored vote for sharing.

In its current form, bind in BabyNameViewHolder reads model.voteIconRes and model.voteLabelRes as properties. It calls GenderType.NEUTRAL.getGender() and GenderType.FEMALE.getGender(), checks model.isSelected, and reads model.voteType.value into vote. None of those members match the model and enum as they now stand, so this binder is a compile error rather than a behaviour bug. The other view holders and fragments are being aligned with renamed accessors in the same way. For example, the menu item binder now calls isSelected() and isEnabled() as functions. So this is one part of a wider API shift.

I'll change only the member references: getVoteIconRes() and getVoteLabelRes() as calls, the gender property on the enum entries, model.selected, and model.vote.value. I won't add compatibility shims on the model to keep the old names. The rest of the codebase is moving to the new names, and two spellings of the same accessor would invite drift. The surrounding logic stays as it is: the case-insensitive gender comparison, the neutral branch that shows two ranks, the fallback to boys strings for any non-female gender including null, the selected background handling, and origins joined with the default separator. I still need to check that model.vote has a value property with the same meaning voteType.value had, so the share message keeps working.

A test should bind items covering neutral, female, male and null gender. It should check that the ranking label text and content description use the matching string ids. It should check the badge and root backgrounds for selected versus unselected items, the pass button drawable and content description for each vote, and that the stored vote equals the model's vote value.